The Feedback sender still logs device info through the old LogHelper entry point. The codebase is consolidating logging onto the single Logger in the log package, so this file should use that one logger, like the rest of the app.

Right now sendFeedback builds the device-info string from DeviceInfo.Factory.getInstance(context), logs it under Feedback.TAG through LogHelper.log, and then builds the mail title. Other call sites are moving from LogHelper and LogUtils to com.android.absbase.helper.log.Logger, for example in the camera preview, the Camera2 initializer and RateHelper. I don't want this file left as the one holdout on the old API. I switch the import and the single call to Logger.log with the same tag and message. Behaviour should stay the same, assuming Logger.log takes the same (tag, message) pair.

I'm not adding a wrapper or a compatibility alias, because the other files call Logger directly. Before removing LogHelper, I still need to search for any other references to it. A compile will confirm the signature. The only behaviour worth pinning in a test is that the device info is still logged under Feedback.TAG before the mail is composed.